When a card's bottom bar is removed, or replaced by a bar that does not take colours, the card still sends colour changes to the old bar. A detached bar ends up with stale backgrounds. Only the bar currently attached should follow the card's colour.

Right now setBottomView clears bottomLayout and, if the new view is a CardColorListener, stores it in colorListener. Nothing resets that field in any other path. Passing null, or passing a bottom view that does not implement CardColorListener, leaves the previous bar registered. A later colour change, probably via setColorIndex, then restyles a view that is no longer on the card. The existing comment already admits this. The cleanest fix is to reset colorListener to null at the same point the layout is emptied, before the null check. Every call then starts from a clean state, and the instanceof branch only reassigns it for a listening view. I could add an else branch instead, but that would miss the null case unless I also restructured the outer if.

The comment should now say that only a listening bottom view gets colour callbacks. A test should attach a CardBottomPickView, then set null, then change the colour index. It should assert that the bar's tv_add_to_list background is the same drawable as before. The same behaviour should hold when the bar is swapped for a view that does not take colours.